Strings2 offers several names for looking up localized text by id: lookup, text and getString. Callers mix them freely, so readers can't tell whether they behave differently. We want one accessor used everywhere for plain id-to-text lookups, so item-name code reads consistently and is easier to maintain.

In ItemState, the display-name path calls Strings2.lookup for the item's nameId and for the suffix ids 1425 and 1447, which are wrapped in parentheses. Elsewhere the same kind of lookup is written as Strings2.text or Strings2.getString. From the call sites these look like interchangeable ways to turn a numeric id into a string. I should confirm the bodies really are equivalent before merging them under one name. If one of them has a fallback or extra handling, a blind switch would change output.

The plan is to point every plain lookup at Strings2.get and keep format and romText as they are, since those take extra arguments. In ItemState this is only a rename. The untradeable and hidden branches keep their structure. That includes the inner !isTradeable check, which means the hidden branch is still unreachable there, and I leave that as is. Every other caller across the project has to move too, and a compile-wide search for the old names will catch any I miss. A test should check that an item name and a suffixed name such as "Name (suffix 1425)" come out the same before and after.